When the ad balloon view is set up for a new ad queue, the circular progress pie can draw with a wrong sweep before any countdown value arrives. Also, leftover per-ad timing from a previous queue can carry over. The balloon should start empty and clean for each new queue.

The setup method resets _totalAdsLength, _currentAdIndex and sets _remainingSeconds to -1 as a "not yet known" sentinel. It does not reset _previousAdsLength or _durationSeconds, so values from a prior queue probably leak into the next one. In onDraw the sweep is computed as (_totalAdsLength - _remainingSeconds) / _totalAdsLength * 360. With the -1 sentinel, the numerator becomes total plus one, so the arc overshoots a full circle. If _totalAdsLength is zero, the result is not a sensible number at all.

I guard the draw so that a negative _remainingSeconds gives a sweep of 0. That keeps the sentinel meaningful. The alternative is initialising _remainingSeconds to the total length, but that would lose the distinction between "no data yet" and "full time remaining". I also zero _previousAdsLength and _durationSeconds in setup, next to the other resets. A test should check that right after setup the pie is empty, and that a second setup does not inherit the earlier timing values.